We can only keep the user's vehicle when we already hold a complete vehicle object. The server hands back a truck record and a small-car record separately, in the same shape we use for display, along with a code for which one is in use ("0" means the small car, anything else the truck). There is no simple way to store that pair as the user's vehicle. Route planning and the other screens that read the saved vehicle need both records kept, plus which one is selected. Either record may be missing.

TruckUtils already keeps a Vehicle through saveVehicle. Nearby, it fills a VehicleInfo from a vehicle's numbers by turning width, total weight and length into strings with String.valueOf. What I lack is the opposite direction. I need to take a truck VehicleInfo and a car VehicleInfo, whose measurements are strings, and build a Vehicle with a Truck and a Car part and the carType that names the one in use. I could let each caller build the Vehicle itself, but then every caller repeats the same field mapping and the same string-to-number parsing. So I'll put one static helper next to the existing save path and end it by calling saveVehicle. That keeps a single place where vehicles get written.

The main edge cases are absent records and bad numbers. If either VehicleInfo is null, I skip that part and leave vehicle.truck or vehicle.car unset instead of filling it with empty data. For load, height, width, total weight and length I'll use NumberParser.parseDoubleOr with a fallback of 0 and cast the result to float, so a blank or malformed string does not throw. The truck's gaode type comes from truckType and its axis from vehicleAxis. I set each part's own carType to "1" for the truck and "0" for the small car, whatever the carType argument says. id, plate number, plate type and selCarType are copied as they are.

A test should check four things. The carType argument reaches the saved vehicle unchanged. A null truck or car leaves that part unset. A non-numeric or empty measurement saves as 0. A normal record round-trips its numbers. Callers that currently build a Vehicle by hand should probably switch to this helper, and that still needs a look.